The helper and audio calls are named inconsistently across screens. One screen uses UIUtil.doubleClick, another AppUtils.isFastClick, and the home screen uses ToastUtil. BgmPlayer is called through playBgm, play and playCompetBgm. The helper layer is being consolidated under one set of names. The training screen still uses the old ones, so it needs to move to the shared API and keep behaving the same: the same tracks at the same moments and the same 600 ms tap filtering.

The training activity still calls the old helper names. On create it calls playBgm("competplaybgm"). On destroy it calls playBgm("competbgm") to switch back. Every click first calls playCompetBgm(true), and a tap is dropped when UIUtil.doubleClick(600) returns true. The shared helpers now use other names. Other screens call AppUtils for tap filtering and toasts, BgmPlayer.playTrack for named tracks, and playCompetitionBgm for the click cue. If this file isn't moved over, it probably stops compiling once UIUtil and the old BgmPlayer methods go away. I'm renaming, not redesigning. The arguments stay the same: the track strings, the true flag and the 600 ms window. The import changes from UIUtil to AppUtils, and the comment that names the debounce call gets updated to match.

Order is the edge case I care about. The BGM call still runs before the finished check, so taps after the round ends still trigger it. The rapid-tap check still comes after finished. I'm leaving that sequence as it is. I'm assuming isRapidTap keeps doubleClick's meaning, where true means drop the tap. That needs a look in AppUtils, because other screens pass it different windows. A test should pin down a few things: two taps inside 600 ms let only the first through; onCreate requests "competplaybgm" and onDestroy requests "competbgm"; and a tap after finished still reaches playCompetitionBgm(true) but does nothing else.